The code that builds the written book page by page wraps each page's chat components in an extra array-of-arrays before handing it to the book API. I want that wrapper gone, so each page is passed straight to the page-adding call. This keeps the code simpler and drops a now-unneeded import.

Right now, inside OpenBook, each page of text is built up in a ComponentBuilder, turned into a BaseComponent[] named text, and then passed to book.spigot().addPage as a one-element BaseComponent[][]. addPage probably takes varargs of BaseComponent[], so the outer array is just the explicit form of what the compiler would build for a single argument. The temporary variable and the manual wrapping add noise for no gain. My plan is to pass textToAdd.create() straight to addPage. Each loop step still adds exactly one page, so behaviour should not change.

With the local gone, BaseComponent is no longer referenced in the file, so I'll drop its import. I should confirm nothing else in the file uses it. ClickEvent, ComponentBuilder and HoverEvent stay in use. Resetting textToAdd to a fresh ComponentBuilder("") after each page stays as it is. A check should confirm that an opened book still has the same number of pages with the same content and working click and hover events.